The Robolectric test in TeacherCourseDownLoadActivityTest, where a lesson is fetched from the file host and then listed as local, breaks when download broadcasts pile up. The app's download broadcast receiver is handed two ordered broadcasts at the same time, and one pending result gets finished twice. The test should let each download broadcast be received and finished on its own, so the download flow can run to the end and be checked reliably.

The download flow sends ordered broadcasts with actions under "com.cyrevel.download.action." (add, start, error, scuess, pause, loading). In the test, the app's DownLoadBroadcast receives them. Robolectric assigns a receiver the pending result of an ordered broadcast at send time, not at delivery time. When two broadcasts are queued at once, the receiver holds only the latest result, so one result is finished twice and the other is never finished. Changing the app receiver to fit Robolectric's timing would push test-only behaviour into production code, so I want the fix to live entirely in the test.

After logIn and before opening the activity, I plan to look up the registered receivers for the start action through shadowOf(application). Each one gets unregistered and then wrapped in a fresh receiver registered for the full set of download actions. The wrapper calls goAsync() first, so it takes the pending result itself before delegating onReceive to the original. That way the inner receiver's own bookkeeping no longer collides. This depends on the app receiver being registered dynamically on the application before the activity opens; if it is registered elsewhere, the lookup finds nothing. I still need to check that. The test itself should confirm that three items show up, and then that the fetched lesson ends up listed as local without the double-finish failure.